IncentiveTaskSignIn can only be built from the ApplyIncentiveTaskProto response. The sign-in flow now also receives results through incentive.DoAndGrantTaskRequest, and there is no matching conversion for it. That type's results should map to the same sign-in state, including the already-signed case.

Right now the companion's factory reads an ApplyIncentiveTaskProto. On success it copies progress, todayFinish and grantAmount into IncentiveTaskSignIn. On failure it checks result.code against CODE_RESIGNED: a match yields IncentiveTaskSignIn(todayFinish = true), and anything else yields the default IncentiveTaskSignIn(). Callers that hold a DoAndGrantTaskRequest have no way to get the same model short of converting by hand, which would probably drift from these rules.

I'll add a sibling factory, fromRequest, that takes the request type and repeats the same branches. That keeps both sources on one set of rules, and the proto path does not change. I can't merge the two into one generic method, because the types share no common interface that I know of. I'll import incentive.DoAndGrantTaskRequest. Tests should cover three cases: success carries the fields through, CODE_RESIGNED gives todayFinish true, and any other failure gives the defaults.